When someone leaves the course player with the phone's own back key, the video does not end. The screen goes away, but the playback is never stopped or released, so the player keeps running after the user has left. There is a second problem. If the course details come back from the server after the screen has closed, the late answer is still handled and ends up loading images into a destroyed screen, which can crash. Leaving the player by any route should end playback, and an answer that arrives after leaving should be ignored quietly.

Today PlayerActivity's onDestroy calls super.onDestroy() and clears FLAG_KEEP_SCREEN_ON, and that is all it does. Nothing there touches videoPlayer. If playback only stops from some in-app control, which is probably the case, then the system back key skips that path. The activity is destroyed while the VideoPlayer still holds its media player and may keep playing. The course request has the same gap. Its result is posted through runOnUiThread, parses the JSON and fills in the screen, including image loads, with no check on whether the activity is still alive. Glide refuses a destroyed activity, so an answer that arrives late turns into a crash.

For the playback I am calling videoPlayer.stop() in onDestroy. I considered overriding onBackPressed, but that only covers one way out. Any other finish, such as a back-stack clear or the system tearing the screen down, would still leak the player. onDestroy is the single point every exit passes through. Stopping in onPause or onStop would end playback on every interruption, and that is more than this task asks for. Putting it after super.onDestroy() and beside the flag clearing keeps the teardown in one place.

For the late answer, the least invasive fix is to return early inside the posted Runnable when isDestroyed() is true, before any parsing. Cancelling the in-flight request would be cleaner in principle, but it means reaching into the networking layer. The guard alone is enough to make the late answer harmless, and it covers the success branch and the error-message branch alike because it runs before either one.

The tests need to drive the lifecycle. The play helper in PlayerTest currently goes through open(), which hands back only the PlayerActivity, so a test has no way to pause, stop or destroy it. I will build the screen with Robolectric.buildActivity(...).setup() and return the ActivityController. The existing callers, thePreviewStopsAt30sAndVideosSwitchAndGoFullScreen and aCourseIsExchangedForPointsAndThenPlaysPastThePreview, then just call .get(). The surface callbacks, the one-second idle and the isPause assertion inside play should keep the same behaviour. I still need to check that open() did nothing beyond setup that those tests relied on.

The new test opens course 5 and lets the first video start. It grabs the VideoPlayer, then calls onBackPressed() and drives pause, stop and destroy on the controller. After that it asserts that video.isPause() is true and that getCurrentTime() is 0. The zero shows the player was released and not merely paused, because with nothing left to ask, the time should read zero. That assumption about getCurrentTime after stop needs confirming in VideoPlayer. The second half of the test covers the late answer. It builds a fresh PlayerActivity for course 5 and leaves it before the server replies to "/v1/book/course/5". The scenario should be expressed through a Fixtures helper in test support that takes the server, the path and the screen-opening action. I need to look at whether a suitable helper already exists or has to be written.

There are edge cases to keep in mind. stop() must tolerate being called when playback never began, or was already stopped by the in-app control, since onDestroy now always calls it. I should also make sure the screen-on flag is still cleared when stop() runs first. A destroyed check after super.onDestroy() is reliable, because isDestroyed() is already true by the time any later Runnable runs.